The direct chat screen no longer builds against the current chat, reaction and view-model APIs. Message items, stamp actions, adapter callbacks, the view model's members and several utilities have moved or been renamed, and the screen still refers to the old names and to a few helpers with unclear names. The screen should compile again and keep its existing behaviour: loading newer messages near the bottom, reactions, the context menu, opening threads, links and node cards, back navigation and toasts. Without this, private chat cannot ship.

The activity still uses the old chat model. It pattern-matches `ChatItem.Card`, `ChatItem.Wrapped` and `ChatItem.SystemMessage`. It records `ReactionEvent.Add/Remove` into `viewModel.pendingReactions`, calls `addReaction`/`removeReaction` on the view model, and builds the view model from `DirectChatParams`. The adapter's callbacks are set as `onReactionModified`, `onRootMessageClick`, `onReplyCountClick`, and four single-letter listener fields. Some infrastructure also goes through helpers with unclear names: `d1_2.a()` for the scope, `p1_2.g` for Koin parameters, `g8.f_2.c` for the back button, `g8.t_2` for screen heights, `g8.g_2.a` for copying. These targets have been renamed elsewhere, so each reference has to point at the current API.

The real model is now `app.chat.MessageItem`, with `EmojiMessage`, `RepliedMessage` (wrapping `originalMessage`) and `NodeCardMessage`. Reactions are `StampAction.AddStamp`/`RemoveStamp`, whose fields are `stampId`, `messageId` and `requestFromMe`. The view model exposes `pendingBuffer`, `addStamp`/`removeStamp`, `actionFlow`, `loadingLiveData` and a settable `atIntermediatePosition`. `chatState` becomes the view model itself, so the thread lookup searches `messageListLiveData.value` by id. When that value is null, or the id is missing, nothing opens, which matches the existing comment. For the unclear helpers I use the named equivalents: `MainScope()`, `parametersOf`, `ClickUtils.applySingleDebouncing` calling `finish()`, `ScreenUtils` screen minus app-screen height, `ClipboardUtils.copyText`, `statusBarHeight`, and `ToastHelper` in place of `Toaster`. The info toast keeps its 1500 ms.

There are two places where I choose to inline instead of keeping wrapper objects. The suspend work used to go through block objects passed to `scope().launch(block = …)`. I call suspend functions inside plain lambdas on `scope` instead, which is simpler than recreating coroutine classes. The same applies to posting the send: it still goes through `rvChat.post`, so sending still runs after the current UI pass. Analytics properties become ordinary `mapOf` pairs.

The scroll listener needs care. Its comment says it loads newer items from within the last 5 positions, but it calls `requestBefore`. I switch it to `requestAfter`, still clearing the intermediate-position flag only when that returns true. The adapter's four listener fields have unclear names. I map each one onto a named setter together with the dispatcher and tag number I pair it with, and that pairing needs confirming in the dispatchers themselves. `BlockedObserver` keeps its call, but its import goes away, so I still need to check that it resolves.

Beyond this file, a few other pieces have to change. `StampPickedAction` and `MessageRefreshAction` must stop being private so the activity can build them. `ChatAdapter` needs an `addReaction` that delegates to `updateReaction`. `insertItem` must accept a null predecessor, because the mutation collector passes `previous?.message`, and that is null at index 0. The collector also reads `activity.binding.rvChat` and calls `activity.scrollToBottom()`. `observeMutations` loses its `private` modifier.

In the context menu, a card from another user (now `EmojiMessage`) still gets no menu. `flagB` now counts `NodeCardMessage` where it used to count `SystemMessage`, so node cards lose copy, reply and reactions. The branch-order comment still holds: a wrapped card falls through to the media checks. A test should cover several things. A local reaction tap adds a `StampAction` to `pendingBuffer` with `requestFromMe` true, and a failed removal falls through to adding. Remote `AddStamp`/`RemoveStamp` events update the adapter with `stampId` and `requestFromMe`. Reaching the bottom region calls `requestAfter`, and the flag is cleared only when it returns true. Thread lookup with a null list opens nothing. Each adapter click slot reaches the intended handler.